When the image chooser is used more than once on the same instance, the number of images allowed keeps shrinking. For example, picking 4 of 9 leaves only 5 selectable next time. Each new chooser session should allow the full maximum again.

Right now, when a multi-image pick comes back and mUploadCallbacks is set, the code calls callBackMulti(paths) and then subtracts paths.size() from mImageLimitCount. Nothing ever resets that field. The existing comment admits as much: picking 4 of 9 leaves 5 for the next chooser. Because the field lives on the instance, every later session on it sees a reduced limit, and that limit can fall to zero or below.

The simplest fix is to reset mImageLimitCount to MAX_IMAGES_COUNT at the start of selectImage, beside the other per-session setup such as compressFilePath. I'm leaving the decrement alone, because something may read the shrunken value during a session. Resetting when a session opens is safer than removing the subtraction, whose other uses I still need to check. I'll also update the comment to describe the new behaviour. A test should run two picks in a row on one instance and confirm the second chooser opens with the full MAX_IMAGES_COUNT.